In the BLE service, the methods that read and write GATT characteristics take their characteristic identifier in a parameter named `passkey`. That name suggests a pairing secret, but the value is a short UUID that gets expanded and looked up under the ffe0 service. The local variables `ss` and `uu` are no clearer. Anyone reading or calling `readCharacteristic`, `writeSingleCharacteristic` or `writeCharacteristic` can easily misread what they should pass. The wanted outcome is names that say plainly what each value is. Behaviour, logging and the public method signatures' types must stay exactly the same.

Today `readCharacteristic`, `writeSingleCharacteristic` and `writeCharacteristic` each take a `String passkey`. Each one calls `getFullUUID("ffe0")` into `ss` and `getFullUUID(passkey)` into `uu`. It then fetches the GATT service with `ss` and the characteristic with `uu`, and returns quietly if either is null. The read method hands the characteristic to `mBluetoothGatt.readCharacteristic`. The two write methods set the value, write it, and log the hex bytes with the parameter and the return value. `writeCharacteristic` first builds a framed `sendDataArr`; the plain write sends `data` as given.

The problem is only in the names. `passkey` is never used as a key of any kind. It is only turned into a full UUID and used as a characteristic lookup, and the debug log in `readCharacteristic` already labels it "uuid". So the code states one thing and names it another. `ss` and `uu` add nothing beyond "the first UUID and the second UUID". The cleanest fix is to rename the parameter to `uuid` and the locals to `serviceUuid` and `characteristicUuid`. The roles then follow the Android API they are passed to, `getService` and `getCharacteristic`.

I considered a wider cleanup and chose against it. The three methods repeat the same service-then-characteristic lookup, and a shared helper would remove that. The hardcoded "ffe0" could also become a constant. But either step changes the structure, and I want this to be a rename and nothing else. The framing logic in `writeCharacteristic`, the silent returns when the service or characteristic is missing, and the existing comment that flags that silent drop all stay as they are. Behaviour does not move.

Edge cases are few because nothing runs differently. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The log messages keep their text. They now concatenate `uuid` where they concatenated `passkey`, which is the same value. I still need to check that no other local in these methods is already called `uuid`, which would shadow or clash. I also need to check that `passkey` is not referenced anywhere else in the middle of `writeCharacteristic`, in the part that builds the frame. A leftover reference there would fail to compile, so the compiler will catch it.

In the same pass I am renaming a misleading local in the settings screen. There, the array loaded from `R.array.server` is held in a variable called `langs` in two places that build the server choice dialog. It becomes `servers`. It is the same kind of fix with no change in behaviour. Other callers of the BLE methods need no edits, though any javadoc or comments that describe the argument as a passkey should probably be found and updated.

A test cannot see parameter names, so what matters is that behaviour holds. With a mocked `BluetoothGatt`, a test should check that each method looks up the full ffe0 service UUID and the full UUID built from the argument. It should check that each method returns without reading or writing when either lookup gives null. It should check that `writeCharacteristic` still sends the same framed bytes for a known input. A successful build is the main guard against a missed reference.